The widget provider is cluttered with calls to Intrinsics.checkNotNullParameter that pass a fixed log-style message and the literal "msg". They check nothing useful, since the message is a non-null literal or a concatenation. Each broadcast, update and data callback still runs them, and they make the widget code harder to read. One resource lookup also builds its view id name through Intrinsics.stringPlus instead of ordinary string joining. Please strip this noise so the receiver, data callback and update loop read as plain Java. The behaviour must stay exactly the same.

Right now onReceive calls Intrinsics.checkNotNullParameter in every branch of its action switch. The ENABLED, MY_PACKAGE_REPLACED, SETTING_UPDATE and DATA_UPDATE branches all do it, as do the default branch and the line after the final onUpdate. Each call passes a descriptive string such as "WidgetProvider#onReceive ACTION_APPWIDGET_ENABLED" and the name "msg". They look like leftover trace logging that was routed through a null-check helper. The value is always a literal or a concatenation, so it can never be null, and the call does no work. The onUpdate loop does the same after updateAppWidget. The list callback checks `list` with the name "list" after the list has already been stored in ContributionListHolder.contributions. That check can't guard anything, because the assignment has already happened. Only that final check comes out. The store into ContributionListHolder.contributions and everything after it stay as they are.

I'm deleting these calls, not turning them into real Log.d statements. Nothing reads their output, and adding logging would be new behaviour, which this task does not ask for. I'm also not moving the `list` check ahead of the assignment. A null list would then throw before the assignment instead of after it, and that would change behaviour. In the update loop, Intrinsics.stringPlus("image", index) becomes "image" + index. For an int index that builds the same string, so getIdentifier keeps resolving the same image ids. It still returns 0 when a layout has no matching id, and the existing try around setViewVisibility and setInt still handles that case.

The control flow has to stay exactly the same. The default branch must still return early without calling onUpdate, and the comment there should stay with it. ACTION_APPWIDGET_UPDATE, MY_PACKAGE_REPLACED and SETTING_UPDATE become bare breaks that still fall through to the redraw. ENABLED and DATA_UPDATE still call loadContributions first. With these gone, the Intrinsics import may be unused in this class. I still need to check whether anything else here uses it before I remove the import.

A test should confirm that an unknown action causes no updateAppWidget calls. It should confirm that each known action redraws every id from the provider. It should confirm that ENABLED and DATA_UPDATE trigger a contribution load. It should also confirm that cell ids resolve from "image" plus the index exactly as before.